The pending-download repository has been given new method names across the download module, and the writer that adds, removes, clears and aborts pending download requests still calls the old names. As a result it no longer compiles against the repository. Update the writer so it compiles against the renamed repository API. The Rx behaviour it exposes to callers, such as the enqueuer, must stay exactly the same.

PendingDownloadWriterImpl wraps each pendingDownloadRepository call in Completable.fromAction and subscribes it on Schedulers.io(). It currently calls addAll, add, delete, deleteAll and setAbortedAll. Those names are going away as part of a module-wide rename that also touches the DAOs, the content controller command and the queries. I map each call to its counterpart. addAll becomes upsertMultiPending, and add(contentIds, contentType) becomes upsertPendingDownloads. delete becomes removePending, deleteAll becomes clearAll, and setAbortedAll becomes setMultiAborted. The arguments and their order stay as they are.

The "upsert" names suggest insert-or-update semantics. I still need to confirm in the repository that re-adding an existing request behaves the way the old add did, and does not, for example, reset the aborted flag. That matters because the enqueuer clears aborted=true through setRequestsAborted(requests, false) before it calls downloadAll. I am keeping the public writer method names unchanged so that callers like PendingDownloadEnqueuerImpl need no edits for this class. The repository implementation and any fakes or mocks in tests probably need the same rename. Tests should confirm that each writer method delegates to the matching repository method with the same arguments, and that the work runs only on subscription, on the io scheduler.